In MineActivity, the two account-unregistration dialogs are built with the bare numbers 0 and 1 to pick their step. Only a nearby comment explains them. The step should be readable at the call site so that a wrong value is easy to spot and the code stays maintainable.

At the moment `LogoutDialog(this, 0)` creates the first unregister dialog and `LogoutDialog(this, 1)` creates the confirmation dialog. A comment above the first call says that 0 is UNREGISTER_STEP_ONE and 1 is UNREGISTER_STEP_TWO. The second call has no comment explaining its number. So anyone reading it has to remember the mapping or look inside LogoutDialog. If the two numbers were swapped by mistake, nothing would make it obvious. I'll pass the named constants UNREGISTER_STEP_ONE and UNREGISTER_STEP_TWO instead. That also means cleaning up the matching magic values in the base dialog code, where `Color.TRANSPARENT` replaces a parsed "#00000000" and `Build.VERSION_CODES.HONEYCOMB` replaces the literal 11.

I still need to check where those step constants are declared and that they are reachable from MineActivity, for example through an import or a companion object. Their values must stay 0 and 1 so the dialogs behave exactly as before. Behaviour should not change. A test could open each dialog and check that the first shows the step-one content and the confirmation shows step two. Once the names speak for themselves, the explanatory comment is probably redundant.